In the Brivaro peephole visitor records screen, a reply to a records request can arrive after the user has already picked another day. That late reply is then displayed and stored under the newly picked day. This corrupts the list and the saved records. A stale reply for a day no longer shown should be ignored: not displayed, and not stored again.

When records come back, BrivaroMainActivity builds the target day from the filter text, zeroes its minutes and seconds, and calls BrivaroManager.insertVisitRecords(mEvent, date). It does this no matter which request produced mEvent. So if the user moves to another day while a request is in flight, the reply lands under the wrong day. I could tag each request and match the tag on arrival. Comparing the first event's getAlarmTime, in seconds, against the shown date's YEAR and DAY_OF_YEAR is simpler and needs no new state. A mismatch makes the handler return before anything is inserted or displayed. This assumes mEvent is non-empty at that point, which still needs a check.

To test it, CatEyeRecordsTest resumes the activity mid-load and picks a day a year back through the date wheels. It reuses FoscamAlarmPlaybackTest.pick, which has to become public and take the filter button's id. The test then asserts that noAlarmRecords appears, that the list stays at zero after a pause, and that the stored rows remain at 12.